On the health home screen, the uric acid card shows its value without the formatting every other card gets. The tongue and face entries can also appear stale after data reloads. Both should reflect the latest response consistently.

In the uric acid branch, setValueText runs on tvOneValue first, and then a plain setText with ua.getUa() overwrites it. Whatever setValueText applies, probably styling or a unit for this item index, is lost. Dropping the plain setText would also work, but I keep it and move setValueText after it. That is the smallest reorder, and it leaves the later setTextViewStyles call applied last, as before.

For tongue and face, the success handler only pushes the flags into healthTagModel. This model's own haveTongueRecord and haveFaceRecord are not updated there, so when the list is rebuilt it probably reads stale values. I assign both from the null checks on obj.getItems() just before pushing them, keeping the existing assumption that getItems() is non-null on success. A test should check that a response without tongue data clears the flag after an earlier response had it, and that the uric acid value matches the format used by the other cards.